The note-editing test checks that the draft's text is present but not that it lays out sensibly. A section header could land below its body, or the section's action label could render empty, and the test would still pass. The test should catch such layout and labelling regressions on the edit screen.

Right now the complex-note edit test lays out the decor view with Steps.layout. It then only checks that "Subjective", "Plan" and "Continue weekly sessions." appear among the texts, with shownOnly false. That proves the strings exist, not where they sit or whether the controls around them carry labels. Other screen tests are gaining similar checks: non-blank button text and top-before-top ordering. I want the same here.

I'll locate the "Plan" label with the testing withText helper, which needs importing. I'll take its parent as the section ViewGroup and assert that the header's top is above the body text's top within that section. I'll also assert that the TextView with id draft_section_action in that section has non-blank text. Comparing tops only makes sense once layout has run, so the assertions go after the layout wait. Casting the parent assumes "Plan" is a direct child of its section; if the layout nests it deeper, this needs a look.